Page data strings break when a value holds a bracketed list containing commas, because every comma is treated as a field separator. Such values need to stay intact. Separately, the adaptive site element areas are never cleared of local IDs or saved on their own. The code uses the regular site element data instead, so adaptive areas are lost or handled incorrectly.

PageData's constructor splits the raw string on every comma, using Pattern.quote. A field like key:[a,b,c] is therefore cut into fragments, and the colon parsing that follows gets broken pieces. I'll switch the comma split to a regex with a negative lookahead, ",(?![^\[]*\])". A comma followed by a closing bracket, with no opening bracket between them, is then skipped. This handles flat bracketed lists but not nested brackets. It also misfires if a stray ']' appears later with no '[' before it, so a test should pin down a bracketed list value, plain values on either side of it, and an empty list. The colon split still uses Pattern.quote, so I'll reword the comment to describe both splits accurately.

In the clear-local-IDs block, the null check is on adaptiveSiteElementData but the loop walks siteElementData.getAreas(). In the save block it does the same and has no null check on the areas at all. I'll point both loops at adaptiveSiteElementData and guard both with getAreas() != null. A test should check that adaptive areas get the page's id as parent and are saved, and that null areas don't throw.